The legacy-screen tests click views with performClick(), which fires the listener even when the view is hidden, covered, or never laid out. A test can pass even though no user could reach the control. For example, drawer entries get clicked while the drawer is closed, and list rows are clicked after a hand-made measure and layout. The tests should only interact with what a real user could actually touch, so they catch unreachable controls.

In the user search test, the RecentActivity search button and the UserSearchActivity search image are clicked with performClick(). That call skips visibility and hit-testing, so the test would still pass if the button were hidden or covered. I want every interaction to go through a shared helper in the testing package, Tap.on(view). It should act like a real touch and fail when the view can't actually be hit. A single helper keeps that rule in one place, instead of adding ad-hoc visibility asserts next to each click.

In this file the swap is mechanical. The two search taps and the opening tap on searchUser become Tap.on, plus one new import. The other tests need real navigation first. The drawer has to be opened through the toolbar's menu button before its entries are tapped. The friends tab has to be selected and drawn, rather than faking measure and layout on its recycler. Those tests should then show that a row, drawer entry or dialog button is reachable. They should also keep asserting the outcomes as before: the toast and no adapter for a non-Latin query, and one result for "sar".